The saveable-state helper still calls the initializer through `get()`. The rest of the codebase now hands it a function-style initializer that is called with `invoke()`, so this helper no longer builds against it. Both places that create a fresh value need to use the function-style call, and restore and key behaviour must stay the same.

When nothing can be restored, `init` produces the starting value in two places. The first is the restore path. There `result.lookup(serialNumber)` is passed through `stateSaver.restore`, and if that gives null, `init` is called. The second is the cached path. There the stored `duplicate.value` is reused only when `Arrays.equals(keys, duplicate.inputs)`, and otherwise `init` runs again. Both call sites use `get()`, which is a supplier-style interface. The type of `init` is probably being changed elsewhere to a function type that exposes `invoke()`, so the old calls stop compiling.

I only switch the method name at both sites and leave the null checks, the key comparison and the bitwise-or comparison logic as they are. Callers that pass `init` need a look, to confirm they now supply the function type. A test should pin three cases: `init` runs when restore returns null, it runs when the keys change, and a restored non-null value skips it.